In the new address dialog, ticking the checkbox has no effect on the address that gets created. The flag passed along on confirm always comes out the same. Whatever the user chooses with checkBoxIm should be reflected in the confirmed MagicBeanNew.

When the confirm button is clicked, the dialog builds a MagicBeanNew from the title text, the negation of mBinding.checkBoxIm.isSelected, and the domain text. For a checkbox, isSelected is the view's separate selected state, not its checked state. Tapping the box toggles isChecked and probably leaves isSelected false. So the middle argument is probably always true, no matter what the user ticked. The fix is to read isChecked instead. I keep the negation, because the bean's field seems to mean the opposite of the box, and that part works. I also update the comment so it says "checked" rather than "selected".

Nothing else in this file needs to change. Other places that read isSelected on compound buttons are worth a look. A test should open the dialog, check the box, confirm, and assert that the flag is false. With the box left unchecked, the flag should be true.